On the popular HD a-la-carte screen, when the offers request comes back with no offers, the app skips straight to the next screen. If the response arrives after the user has backgrounded the app or the activity has saved its state, that move can crash or misbehave. The skip should still happen, once the user returns to the screen.

When the offers response returns empty, the handler calls GoNextScreen() directly, leaving popularHdAddOnOffer null in the bundle. GoNextScreen probably commits a fragment transaction, which is not allowed once the fragment's state has been saved. A late network reply after the app goes to the background would probably hit an IllegalStateException. I could use commitAllowingStateLoss inside GoNextScreen, but that risks losing the navigation and changes behaviour for every caller. Instead I check isStateSaved() at the call site. If the state is saved, I record a pending move in a new boolean field. onResume already resets isSingleAlacartereqflag, the button text and isadvancechangereqflag, so at its end I clear the flag and call GoNextScreen().

The flag has to be reset before the call, so a later resume does not navigate twice. The flag lives only in memory, so if the fragment is destroyed and recreated the pending move is lost. I accept that for now. A test should deliver an empty offers response while the state is saved, then check that no transaction runs and that navigation happens exactly once on resume. A second test should check that an empty response while the screen is active still navigates at once.